The activities list filter still refers to its item and bike types through unclear names: d3.c_2 with fields c and d, and d3.g_2 with field j. The rest of the activity code uses the app.entities.Activity and app.entities.Bike entities, with isCompleted, bikeUid and uid. Reading or changing the "show completed" and bike-filter logic means guessing what each letter means. The list code should use the named entities and fields like the rest of the activity screens. What users see and how filtering behaves must not change.

In the list content, the loop over endedBikesList casts each element to d3.c_2. It skips the element when the show-ended toggle is off and field c is set. When a group from selectEndedTabState is selected, it keeps the element only if field d is non-null and equals the group's j. Further down, the same state is cast to d3.g_2 again and passed as the selected group beside the groups list. The activity jobs build and read app.entities.Activity with isCompleted, bikeUid and uid, and bikes are looked up by a Long uid. So c is the completion flag, d is the bike id, and j is the bike's uid. The two pairs of types should be the same entities under clearer names.

I'll swap the casts and field accesses for Activity and Bike at both sites and keep the control flow exactly as it is. The completed check still runs before the bike check. The Boolean toggle is still unboxed directly, so a null there still throws. bikeUid is still null-checked before it is unboxed, and with no bike selected bikeUid is not read. The comments still mention d and j and probably need rewording to match. Other places that cast to d3.c_2 or d3.g_2 still need a look so the whole screen is consistent.

A test should pin the behaviour down. With the toggle off, completed activities are hidden; with it on, they show. With a bike whose uid is 5 selected, an activity with bikeUid 5 stays, while bikeUid 3 or null is dropped. With no bike selected, every non-hidden activity stays.